The preference helper and the activity base class expose accessors and a binding hook with an unexplained "2" suffix (getBoolean2, getString2, getInt2, getBindView2). These read oddly next to names like putBoolean and make call sites confusing. The wanted outcome is plain names used consistently across activities and tests, with behaviour unchanged.

Right now SplashActivity checks the "AGREE" flag through PrefsHelper.getBoolean2 and supplies its view binding by overriding getBindView2. The same suffixed names appear in MainActivity, PayListActivity, TestActivity and the tests. Writes already use putBoolean without a suffix, so readers have to guess whether the "2" variants act differently. I don't see a reason for the suffix in the code, so I'm renaming them to getBoolean, getString, getInt and getBindView. I'm not adding new methods alongside the old ones, because keeping both would leave two names for the same thing.

Since this is a rename, everything that uses these names has to move at once. That means the declarations in PrefsHelper and in BaseActivity (and probably BaseConnect), every override, and every test assertion. Otherwise the build breaks, or an override stops matching its base method. I still need to check that a getString or getInt with the same parameters doesn't already exist in PrefsHelper. If one does, the renamed methods would clash with it. The defaults and key strings stay the same. The current SplashActivity tests for accepting, rejecting and restoring the dialog, and the VPN state tests, should pass without changes apart from the new names.